The XML-to-JSON parsing in MultiHolder compares pull-parser event types against bare integers: 2, 3 and 4 for start tag, end tag and text. A comment had to explain what 2 and 3 mean, and readers still have to translate the numbers in their heads to follow the nested loops and the element-skipping logic. I want these comparisons written so that their meaning is obvious at a glance. Parsing behaviour must not change at all: same loop exits, same skipping, same text reading. This matters because the parsing loops are subtle and easy to break during later edits.

Right now the parser code in MultiHolder works entirely with raw event codes. The outer loop runs `while (xmlPullParser.next() != 3)` and skips anything whose `eventType != 2`. The per-item child loop uses the same pattern. The skip-unknown-element block increments `depth` on 2 and decrements it on 3. `readText` treats a `next()` of 4 as text, and each `require` call passes 2 as the expected type. A comment above the outer loop exists partly to say that 2 and 3 are START_TAG and END_TAG. That comment is a sign the code is not self-describing.

The fix is to use the named constants that XmlPullParser already defines: START_TAG, END_TAG and TEXT. Their values are exactly 2, 3 and 4 in the XmlPullParser contract, so substituting them changes nothing at runtime. I could add private local constants instead, but that would duplicate the library's own names and add something else to keep in sync. Referring to `XmlPullParser.X` directly is the clearest choice, and it matches how the rest of the pull-parser API is normally written. The class must be imported in this file. Since the code already calls `setFeature` and `require` on an instance, I expect it is, but I still need to confirm the import is there.

Once the constants carry the meaning, the comment about 2 and 3 becomes redundant. I will trim it to just the useful part: the loop ends at the first end tag reached at this level. The comments about case-sensitive child matching and the depth walk stay as they are, because they explain behaviour rather than numbers. I also need to replace every occurrence, including the `IllegalStateException` guard before the skip and both `require` calls. A leftover literal would undermine the point of the change.

Behaviour should be byte-for-byte identical, so existing tests of this parsing path should pass unchanged. If coverage is thin, a useful test would feed a document containing a main tag, an item with a value attribute, an item with known child tags plus an unknown nested element, and text content. The test should assert the produced JSON objects, including that a repeated child overwrites the earlier value. That would pin down that loop termination and skipping still behave the same.